The activity that shows a product's feature table still depends on the old shared UI helper class and the old global accessors for colours, layout settings and language direction. The rest of the app is moving to a renamed helper and to renamed accessors for configuration and localization. Once the old names are dropped, this screen would stop building. It needs to use the new names and keep its current look and behaviour: the same colours for names, values, groups and separators, the same name-column width rule, right-to-left text handling, the toolbar title and fonts.

At the moment this activity builds each feature row by reading colours from G.getSettings().colors. Those colours cover the name label, the yes, no and normal value labels, the group header and the separators. It reads the name-column ratio from G.getSettings().feature_name_width and checks G.getLanguage().is_rtl to decide text direction. The toolbar setup, layout direction and typeface loading go through static helpers on ViewUtils.

The need is a rename across the project. The helper class now lives under the name HomeLayoutRenderer, and the global object exposes getConfiguration() and getLocalization() instead of getSettings() and getLanguage(). The sibling activities, order detail and order step 4, are getting the same treatment. A new attachments activity is already written against the new names. It reuses activity_features and the same separator colour key, so this screen needs to match it. Until the switch is made, this file keeps referring to names that are going away.

I keep this change mechanical. Each getSettings() becomes getConfiguration() and each getLanguage() becomes getLocalization(), with the same field names. The colours object keeps keys such as feature_name_fg and feature_separator, and the localization object keeps is_rtl. The ViewUtils calls become the same-named statics on HomeLayoutRenderer: setupToolbar, applyLayoutDirection and loadTypeface. I considered keeping a thin ViewUtils shim that forwards to the new class so this file could stay untouched. That would leave two names for one thing and hide the migration, so I update the call sites directly.

The behaviour has to stay identical. The ratio clamp still falls back to 35 when the value is below 1 or above 99. The is_rtl == 1 check still sets RTL direction on name labels and group headers. Yes and no values still set LTR in the non-RTL case, while normal text values set no direction at all. The no and yes glyphs (\uE80D and \uE804) still come from the fontello icon typeface. Group headers are still hidden on the existing condition. I should confirm that getConfiguration() returns an object with the same colors and feature_name_width fields. I should also confirm that getLocalization().is_rtl keeps its integer type, because the comparison is against 1.

Other files have to change along with this one. Every remaining reference to ViewUtils, getSettings() or getLanguage() elsewhere in the project needs to move too. The other activities already touched are part of that. A project-wide search should turn up the rest, including places that use ViewUtils helpers like setTextAndStyle, styleIconButton and applyDefaultTextColor. If any are missed, the build fails rather than misbehaving at runtime, which makes this fairly safe to verify.

A test should pin down that a features screen opened with a group of features renders the same colours and text direction as before. It should check that the name column uses the configured width, or 35 when the configured value is outside 1 to 99. It should check that RTL text direction applies when localization reports is_rtl of 1. It should also check that the toolbar shows the title passed in the intent extra.